The bottom tab bar in MainActivity is wired through the unclearly named types `tab.BottomTabItem` and `ie.a_2`, whose methods are `a`, `b` and `c`. The wanted outcome is that the bar talks to the MagicIndicator library's own public navigator API under its documented names. That makes the tab code readable, and it removes the forced non-null on a context that could arrive as null.

Right now `BottomBarItemView` implements `BottomTabItem`, and MainActivity feeds `CommonNavigator` an anonymous `a_2` subclass. In that subclass `a()` returns `tabs.size`, `c(index, context)` builds the item view, and `b()` is empty. Because `c` takes a `Context?`, the code has to use `context!!`, and a comment admits that call throws on null. I'm replacing these with the library's `IPagerTitleView` and `CommonNavigatorAdapter`. The method names become `getCount`, `getTitleView(context, index)` and `getIndicator`. The parameter order flips to context first, and the context is non-null, so the `!!` and its comment go away. Returning null from `getIndicator` keeps the "no indicator" behaviour that the empty `b()` probably stood for. MainActivity also needs a `View` import for that signature.

`IPagerTitleView` declares its own callbacks for select, deselect, enter and leave. `BottomBarItemView` must override every one of them with the right names and signatures. Its existing icon and title toggling still needs a look to confirm it maps onto those callbacks. The `tabs`/`barItems` index coupling is unchanged. A test should check that the navigator shows one item per tab, that clicking an item reaches `TabClickListener` with the correct index, and that the selected tab swaps its icon and title state.